The Gson model classes, starting with ReceiptItem, import SerializedName under an unclear alias, c_2. That makes every field annotation hard to read and search for. The annotations should use the real SerializedName name, with JSON keys and behaviour left exactly as they are.

ReceiptItem imports com.google.gson.annotations.SerializedName under the alias c_2. Each of its seven constructor properties is annotated with c_2 and a JSON key: title, text, subtitle, quantity, price, image and tap. The last one maps to the property named button. Gson only sees the annotation type, so the alias changes nothing at runtime. The problem is readability: a reader cannot tell what c_2 is without checking the import, and searching for SerializedName misses these fields. The same alias appears across many model classes, including CardImage, MerchantInfo and the basket6 types, so I am fixing it everywhere rather than in one file.

I am dropping the alias rather than adding a typealias or keeping c_2 in some places, so the code matches normal Gson usage. I must keep every key string exactly, including the "tap" to button mapping. I must also keep the use-site targets, such as @field: in CardImage and Event2, and the named value = form in Notes. A round-trip Gson test on ReceiptItem should confirm that tap still fills button and that missing fields stay null. I should also search the project for any c_2 usage left over.